Clear out compiler and lint warnings in this activity and in similar screens. The warnings come from dead code: an unused local that holds a picture's MIME type, explicit casts on `findViewById` results that generics already make unnecessary, and an upload callback type written out through another activity's class name. The code should behave exactly as it does now and be easier to read, with the IDE warnings gone.

In the picture-click handler, the activity reads `localMedia.getMimeType()` into `pictureType` and never uses it. The preview call beneath it passes `position - 1` and the preview list, and that call does not depend on the local. In the photo-source dialog, the camera, album and cancel `TextView`s are each cast from `view.findViewById`. With the generic `findViewById` that cast is redundant, so I can drop it without changing the type the compiler infers. `uploadLoadImg` spells its parameter as `IndoorSecurityCheckAddDetailActivity.UploadAllImgCallback`. That ties this screen to another activity's nested type just to name a callback. I will switch it to the plain `UploadAllImgCallback`. It still needs a check that this name resolves, either through an import or through a shared type that the callers' lambdas already fit. Otherwise the rename breaks the build.

I would rather do these small cleanups than rework the upload chain. The chain works: it moves the index forward only on success, and an empty list calls back at once. This pass is only about noise. The same kind of cleanup probably belongs in the other activities, the adapter and `BaseActivity` generic helpers, so one sweep makes sense. No test should see any change. Picture preview, the add-tile path, the photo-source dialog and sequential upload should all behave as before, and a full compile is the real check.